In the address book search adapter, the keyword-highlighting helper holds a plain SpannableString in a local named spannableStringBuilder. The name suggests a SpannableStringBuilder, which misleads anyone reading or changing the code. The variable should get a name that matches its type. Highlighting behaviour must not change.

The helper finds the keyword in the text with StringUtils.indexOfIgnoreCase. When it finds a match, it wraps the text in a SpannableString, applies a ForegroundColorSpan of 0xFF3295F9 from the match index to index plus keyword length with SPAN_INCLUSIVE_EXCLUSIVE, and returns the result. Otherwise it returns the text unchanged. The local is called spannableStringBuilder even though it is a SpannableString, and that invites confusion. Someone might expect to append to it, or assume the builder's mutable-text behaviour. I could switch the type to SpannableStringBuilder so the name fits, but nothing here edits the text after construction. A SpannableString is enough, so renaming the variable to spannable is the smaller and more honest fix.

The rename only touches a method-local variable. No callers or other files need to change, and the return value, span range, colour and flags all stay the same. An existing test, or a quick manual check, should confirm that a case-insensitive match still colours exactly the keyword range and that non-matches still return the original text.